Loading a calendar event by id goes through an unclear local database wrapper with opaque calls. This makes the lookup hard to read and easy to misuse. The event lookup should use the standard Realm API directly, and event display should behave as before.

Right now loadEvent takes an object of type q from i_2.n(), calls realm.a() on it, builds a RealmQuery by hand against Event.class, filters with query.a("id", eventId), and casts the result of query.c() to Event. What a() does is unclear. I believe the sequence amounts to a first-match lookup on id, but that's an inference. Reading it takes guesswork, and the raw RealmQuery plus the cast gives away type safety. Other classes are already moving to io.realm.Realm: one now calls executeTransaction, and one implements Realm.Transaction. So this presenter should match them and not keep a private wrapper around.

My plan is to type the value from i_2.n() as Realm and write the lookup as where(Event.class).equalTo("id", eventId).findFirst(). I still need to confirm that i_2.n() really returns io.realm.Realm, and whether dropping the a() call matters. If it was a thread or liveness check, I need to know that before I remove it. findFirst returns null when nothing matches, so the existing null branch still decides between showing the cached event through c().H0 and going down the other path. A test should cover both cases: a stored id shows that event, and an unknown id takes the fallback path.